Long-pressing the map in traffic mode, while the name of an earlier long-press mark is still being looked up, crashes the main map screen and the user loses it. A second long press in that state should simply work, leaving the main screen in place.

Today a long press calls onLongTouchMap. If a name lookup thread (oThread) is still running, the handler interrupts it, sets mark_poi.m_sName to "", and repaints. Switching to traffic mode with Button_tmc clears the mark, probably by setting mark_poi to null, but it leaves oThread alone. The next long press then dereferences a null mark_poi and throws. The same interrupt, clear and repaint pattern appears in two other handlers, and they can fail the same way.

I could reset oThread whenever the mark is cleared. But the mark may be cleared in several places, and the three handlers would still trust that contract. Guarding mark_poi with a null check at each of the three sites is local and keeps the rest the same: the thread is still interrupted and the map still repaints. My test starts the host, long-presses, clicks Button_tmc, long-presses again, runs the host for 1000, and asserts that the main activity is still on top.